The generated protobuf message classes in ru.welrovel.proto do not compile. Their static parseFrom and parseDelimitedFrom factory methods call GeneratedMessageLite parsing methods that throw checked exceptions, but the factories declare no throws clause. Some overloads also take a coded-input parameter whose type is unclear. Every message class should build cleanly. Each factory should declare the checked exception it can actually raise, and the coded-input overloads should use the standard protobuf input stream type. Callers need to see parse failures as normal checked exceptions, the same way stock protobuf-lite code reports them.

Each message class, ClouProtoProtos$ForumTopicOrder among them, exposes a family of static parse methods. Every one of them is a thin delegate: parseFrom or parseDelimitedFrom on GeneratedMessageLite with DEFAULT_INSTANCE, then, in ForumTopicOrder, a cast back to the message type. None of them declares a throws clause. The GeneratedMessageLite statics throw checked exceptions, so the compiler rejects these delegates outright. Two overloads also take a parameter typed m_2, an import from com.google.protobuf whose purpose the name does not make clear. From how it is used, alongside an optional ExtensionRegistryLite, it plays the role of CodedInputStream.

I can see two ways to fix the compile errors. One is to catch the exception inside each delegate and rethrow it unchecked. That hides real parse failures from callers and breaks the standard protobuf contract, so I am not doing it. The other is to declare, on each method, the exception the underlying call really throws. I am taking that route because it matches stock protobuf-lite and keeps the method bodies untouched.

Getting the exception type right matters, because callers will catch based on what the signature says. The overloads that read from an in-memory source declare InvalidProtocolBufferException: the byte array, the ByteBuffer, and the one taking `i`, which probably represents a ByteString. The overloads that read a stream can fail on I/O, so they declare IOException: both InputStream variants of parseFrom, both parseDelimitedFrom variants, and both coded-input variants. Each file needs imports for InvalidProtocolBufferException and java.io.IOException. Where an m_2 import exists, I replace it with com.google.protobuf.CodedInputStream and retype those overloads to match.

The same fix applies across the sibling classes in this package. GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream follow the same pattern, and so probably do further message classes. In some of them the delegates return GeneratedMessageLite.parseFrom without a cast. I leave that as it is, because my goal here is only the throws clauses and the parameter type. Not every class has the coded-input overloads, and GetCommunityRequest does not appear to use them. It still imports m_2, though, so I swap that import the same way, and I check each file for any other m_2 references left over.

Declaring new checked exceptions changes the signatures, so existing call sites may stop compiling. I still need to look at every caller of these static parse methods. Each one either handles the exception or propagates it. The other unclear protobuf imports, `i`, j1_2 and l1_2, stay as they are. They are not part of this problem, and renaming them would spread the change much further.

For testing, the first check is that the package compiles. Beyond that, I want to cover the behaviour on both sides. A round trip through toByteArray and then parseFrom(byte[]) should give back an equal message. Feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Calling parseFrom(InputStream) and parseDelimitedFrom on a stream that fails partway through should surface an IOException to the caller rather than an unchecked wrapper. Finally, parseFrom with a CodedInputStream built from valid bytes should parse the same message as the byte-array path.